Adding an Integration Broker can fail badly. If the configured application server has no port (for example just "appsrv" with no colon), the action throws an index-out-of-bounds error before it even connects. If fetching the broker message fails, the user gets no feedback; the stack trace goes only to the console, and the JOA session is left open. A record whose parent is never found can also crash the tree-building step. What I want: a missing port is treated as empty, failures show an error dialog naming the broker, the session is always closed, and orphan records are kept rather than crashing.

Today run() gets the port by splitting the application server string on ":" and taking element 1. It does this twice: once for the shared-resource value, guarded only against null, and again in the fallback branch that reads getApplicationServerName() from the model with no guard at all. A value without a colon throws ArrayIndexOutOfBoundsException, and a null model value throws a NullPointerException. I'll pull this into a small static helper that returns an empty string for null input or when there is no second part. Both places call it, so the parsing lives in one spot. The comment above still describes "host:port" correctly.

In getIntegrationBrokerDetails, oSession is declared but never disconnected, and the catch only prints the stack trace. I'll initialise it to null and add a finally that disconnects when it is non-null. The disconnect goes inside its own try so a failure there cannot hide the original one. In the catch I'll post an error dialog with Display.getDefault().asyncExec, using shell and ERROR_DIALOG_TITLE, and copy the broker name into a final local for the anonymous Runnable. A related problem: the method around line 415 catches JOAException and only prints it, so callers never learn about the failure. I'll rethrow it wrapped in a RuntimeException so it reaches that outer catch and the dialog. I still need to check every caller of that method to make sure none depends on it swallowing the error.

In the tree builder, the loop that walks up through tempRecordMap can end with parentRecord still null, and insertRecordInTree would then get a null parent. I'll break out of the walk as soon as parentRecord is null, then skip the insert and the tempRecordMap put with continue. The record then stays in recordMap and gets attached to the broker at the top level, which is better than losing it or crashing. The Javadoc has to say that records whose parent cannot be found also remain.

Tests should cover getPort with "appsrv:9000" giving "9000", "appsrv" giving "", null giving "", and surrounding whitespace being trimmed. For the tree, a record whose parent name is missing should stay in recordMap without an exception. For the fetch, a forced failure should close the session and schedule the error dialog.